The abstract selection controller no longer builds against the reorganized ads loading code. It still refers to the old force-stop condition, the old selector controller context, and the old lifecycle AdEvent type. It implements the load callback without a type argument and matches on finish reason names that no longer exist. It is also declared internal, so the banner lifecycle controller and the show controller in other packages cannot extend it or cast to it. The controller should compile against the current APIs, be usable from those callers, and keep its selection and completion behaviour unchanged.

Today AbstractSelectionController is internal and implements ActivityBinder, an untyped LoadCallback, and Observer. When a selection starts, it builds a SelectorControllerContext from the ad unit, the selection id, the callback, a fresh AtomicBoolean(false) and a trailing null. In onComplete it casts the result to FinishReason? and reads ForceStopCondition.isStopped. It then pulls the "controllerContext" entry out of loadParams and branches on FINISHED_SUCCESS, which calls reportSuccess, and on INTERRUPTED, which only logs a warning. Every one of those names comes from packages that the rest of the code has moved away from.

The replacements are ForceStop.forced, LoadCallbacks in app.ads.loading.config, AdEvent in app.events, and FinishReason values named FINISHED_FILL and FINISHED_INTERRUPTED. The show controller checks ForceStop.isForced and casts the selector to this class. The banner lifecycle controller subclasses it and switches on ads.core.common.result.events.AdEvent. Both sit in other packages and probably in other modules, so internal visibility gets in the way. That is why I am dropping the modifier rather than moving the class.

For the context type I import LoadCallbacks under the alias SelectorControllerContext. The rest of the body, including the cast in onComplete and the reportSuccess call, keeps reading the same. I could rename every use to LoadCallbacks, but the alias keeps the change small and easy to review. The new constructor takes four arguments, so the trailing null goes. The stopped flag still starts as AtomicBoolean(false). I make the class implement LoadCallback<FinishReason>, which forces the onComplete signature to take FinishReason?. The existing `as FinishReason?` cast then does nothing, but it is harmless, and I leave it so the method body stays as it is.

Several things have to move with this. The banner lifecycle controller must override the abstract `adUnit` val as a property instead of defining getAdUnit(). It also needs an empty else branch in its when block and must call startSelectionInternally by its current name. AdUnitResult needs a getAdAdapter() accessor so Kotlin code can read `adUnitResult.adAdapter`. BannerAdUnitResult must pass its type argument to AdUnitResult. NavidadAdManager's `adUnit` becomes the override. The AdLoader and AdAdapterRegistry interfaces move to the unsuffixed names, NavidAdConfig.AdUnit and getName. I still need to check the when branches in onComplete that come after the interruption case, to make sure they don't name other old FinishReason values.

A test should pin down onComplete. FINISHED_FILL must reach reportSuccess on the controller context taken from loadParams. FINISHED_INTERRUPTED must report neither success nor failure. With ForceStop.forced set, the forced-stop path that registers for lifecycle events must still run. On the start side, a selection must build its context with the ad unit, the computed selection id, the given callback and a stopped flag that reads false. A compile check that the banner controller and the show controller both see the class from outside its package covers the visibility change.